Articles fetched with the stock field set come back without their recommendation entry data, and probably without stock info too. The field list sent to the server is malformed at its end, so it asks for neither field. Both should come back and fill the model as intended.

STOCK_ARTICLE_FIELDS is built by joining three string literals. The second ends with "recommend_entry_data" and no trailing semicolon, and the third is just "stock". Together they make the single token "recommend_entry_datastock". The server sees one unknown field name where there should be two real ones, so recommend_entry_data and stock both go missing from the response. The comment above the constant notes that a field only takes effect if a matching field exists for Gson to fill, so the model side is probably already in place and only the request string is wrong.

The smallest fix is to add the missing semicolon after recommend_entry_data. ARTICLE_FEED_FIELDS ends with that same field and has nothing concatenated after it, so it needs no change. A test should assert that STOCK_ARTICLE_FIELDS, split on ";", contains both "recommend_entry_data" and "stock" as separate entries.